The file explorer list in the sales assistant animates badly when its contents refresh. Items that are the same file are handled as removed-then-added, and real content changes may be missed. The list should keep row identity by path and redraw rows only when their data actually changes.

The DiffUtil callback on the adapter has its two checks the wrong way round. Right now `areItemsTheSame` uses full equality (`oldItem == newItem`), and `areContentsTheSame` compares `reference.path`. So when any field of a node changes, DiffUtil thinks it is a different item. It drops the old row and inserts a new one instead of updating the row in place, which gives jumpy animations and lost scroll position. The content check then only looks at the path, which is always the same for a matched item, so a row is probably never rebound to show a real change.

The fix is to swap them. Identity comes from the storage path, and content uses equality. I could make up some other key, but the path is the natural unique key. How well the content check works depends on how `FirebaseNode` defines equality, which I still need to check. If it is not a data class, `==` is reference equality and every refresh would rebind. A test should pin down that two nodes with the same path but different data count as the same item with different contents.